The quiz card picture screen reaches Glide and ImmersionBar through private one-letter extension aliases (r, d, j.c, n, f) that only forward to the real library calls. Anyone reading the image-loading or status-bar setup has to look up each alias to learn what it does. The screen should call the library methods by their own names, with unchanged behaviour: the picture is cached in memory and on disk, and the status bar is set up around the title bar.

At present the picture load chains `.r(false).d(j.c)` onto the request from DensityUtil.loadImage. In onCreate the ImmersionBar block calls `n(titleBar)` and then `f()`. Each of these is a private file-level extension or object at the bottom of the file. r forwards to skipMemoryCache, and d forwards to diskCacheStrategy. j.c holds DiskCacheStrategy.ALL, n forwards to titleBar, and f forwards to init. The aliases add nothing and only hide intent. The other picture, prayer-record and profile screens carry the same kind of one-letter helpers, so I am probably clearing those at the same time, and they should all end up reading the same way.

I will inline the real calls: `skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL)` on the request, and `titleBar(...)` then `init()` inside the apply block. Then I will delete the helper declarations and the object j. The call order stays the same: titleBar before init, and skip-memory before the disk strategy. The arguments also stay the same, so behaviour should not change. I need to confirm that DiskCacheStrategy is still imported once the object that used it is gone. I also need to check that nothing else in the file used j, r, d, n or f, including the binding property aliases that stay. A compile is the main check. Beyond that, a manual run should show the picture loading with its progress view and the title bar still sitting below the status bar.